In the student application list, a row whose task property is not JZ, SX, QZ or RWZB can show a stale task-type icon from whatever row that view held before. Such rows should show no icon on the task name, so each row reflects its own data.

In the bind method of StudentApplyViewHolder, the compound drawables on tv_taskname are set only inside the branches for QZ and the other known taksProperty values. When the property matches none of them, nothing touches the drawables. Since holders are recycled, that row keeps the type and apply icons from the last item bound to the view, and the existing comment even records this "unchanged" behaviour. That is the bug.

The fix is to clear all four compound drawables with zeros before the if chain. The matching branch then overwrites them as before, and the unmatched case ends up blank. I prefer this to adding a trailing else, because the reset runs on every path whatever later branches are added. The comment needs updating to describe the new outcome. A test should bind a QZ item, then rebind the same holder with an unknown property, and check that tv_taskname has no compound drawables. It should also check that a known property still gets its icons.